The news list has three glitches. When a live first page loads quickly, the background enrichment of the cached first page can still finish later and replace the fresh list with old cached data. Interaction-count updates search the item list off the main thread while that list may be changing on the main thread, which risks wrong rows or crashes. When a playing video is released on leaving the screen, the row that was playing is not reliably refreshed. The list should always end on the live data, count updates should be safe, and the played row should redraw.

The current getPreLoadData returns the cached first page right away. It then starts an Rx chain, addInteractInfoToList followed by addViewCountInfoToList, which calls onLoadSuccess with the enriched cached list when it finishes. Nothing holds on to that chain. If the network request for the first page returns first, its onNext calls onLoadSuccess with live data, and then the slower cache enrichment calls onLoadSuccess again and puts stale items back. My fix is to keep the enrichment subscription in a field and unsubscribe it in the live onNext when the load is a first-page load. The flag z in that callback probably marks that case; I still need to check what it means. I will also add the subscription to mCompositeSubscription so it is torn down with everything else. I prefer cancelling over comparing timestamps or page indexes inside onLoadSuccess, because the enrichment result has no value once live data exists.

The InteractInfoChangeEvent handler uses observeOn(Schedulers.io()) and then loops over mItems and mutates a bean inside map. mItems is changed on the main thread by loads and refreshes, so the search on the io thread races with those changes. Only the adapter notification was posted back to the main thread. The loop is a short linear scan, so I will move the whole handler to AndroidSchedulers.mainThread(). Copying the list to the io thread would still leave the in-place bean mutation unsafe. The comment above the handler needs rewording to match. The first-match rule and the -1 "no change" result stay as they are.

In the video release path, notifyItemChanged reads GSYVideoManager.instance().getPlayPosition() after releaseAllVideos(). The release probably resets the play position, so the notify goes to the wrong index or to an invalid one. I will read the position into a local before releasing.

Edge cases. A live load that fails leaves the enrichment running, and that is fine because the cache is the best data then. A live onNext that is not a first-page load must not cancel it. If there is no cache, preLoadSubscription stays null, so the check needs a null guard. Tests should cover three things. First, a delayed enrichment followed by an immediate live first page ends with the live list and no second onLoadSuccess. Second, an interact event mutates the bean only on the main thread. Third, the row that was playing gets notifyItemChanged after the release.